The bar-width helper that the chart plots, annotations, LayerGroup and ChartSpace all depend on lives in a class named `MonsoonApplet$58`. That name says nothing about its job and reads like a compiler artifact. It should carry a meaningful name so chart code that imports it is easier to read and maintain. Behaviour must stay the same.

Right now the class `MonsoonApplet$58` does two unrelated jobs. It is the Command that MonsoonApplet's tool-panel popup menu builds for "move down", taking the applet, the ToolPanel and the LineToolHolder. It also holds the static `getUsefulBarWidth`, which StandardBarPlot, CandlestickPlot, HistogramPlot, CommonPlotBase, FibonacciArc, SpeedResistanceArc, LayerGroup and ChartSpace call through an import from the applets package. Many callers reach for the width function, so the name should describe that. I'm calling it BarWidthCalculator. Splitting the Command out into its own class would be cleaner, but for now I only want a rename with no change in behaviour.

The rename covers the class declaration and both constructors, the package-private three-argument one and the public no-arg one. It also covers the `new` expression in the move-down menu item and every import and static call site. Further call sites may exist, so I'll search the whole project for leftover references to `MonsoonApplet$58`. Tests should check that `getUsefulBarWidth` returns the same values as before and that "move down" still moves the holder the same way.